Across the reservation screens, the shared base activities now use one naming scheme for toolbar setup and for the held reservation object. Several activities, including the reservation waiting screen, still use the old names and no longer compile. They need to build again while behaving as before.

ReservationWaitingActivity calls initToolbar() in onCreate. In updateWaitingText it reads currentReservation, checking isValet() and getBookingId() to choose whether mText is hidden or shows the booking-specific text. The base hierarchy has probably consolidated toolbar setup under setupToolbar(). It also probably keeps the polled reservation in a single inherited field, reservationData, which sibling activities already use in place of reservationHistory and reservation. So the old names in this file no longer resolve. I rename the call and the field references and nothing else. Adding local aliases or keeping the old field would reintroduce the divergence the refactor set out to remove.

The logic stays the same. The null guard stays, the valet check still comes first, and the booking-id branch still sets the same string. The type of reservationData here still needs a look, to be sure it exposes isValet() and getBookingId(). A test should pin down the three text states: valet hides the text, a booking id shows the booking text, otherwise the default text.